The search page mapper and its sibling mappers wrap nullable fields with an opaque helper, com.c.a.b.b_2.c, whose meaning is unclear to readers. Use Guava's Optional, whose intent is clear, so the code and its doc comments are readable and maintainable.

Today SearchPageMapper.toSearchPage passes search.eligibleForSimilarResults() through com.c.a.b.b_2.c before handing it to the builder. The Javadoc names that call too, which tells a reader nothing. Going by how the other mappers use it, b_2 acts as an optional type: c wraps a value that may be null, and e gives an empty one. In RentalDemandMapper a null amount "becomes b_2.e() rather than throwing". So the right replacement is com.google.common.base.Optional.fromNullable, not Optional.of. Optional.of would throw on a null flag, and fromNullable keeps the current behaviour of yielding an absent value. The builder's setEligibleForSimilarResults probably expects a Guava Optional once the model types move over, and I still need to check that.

This file has no import of b_2 and uses the fully qualified name, so I keep the same style and do not add an import. The other mappers change the same way: VehicleResultMapper, VehicleMapper and RentalDemandMapper. ProfileProvider moves to dagger.internal.Factory with get(). A test should pin down that a null flag maps to an absent Optional and that a present flag keeps its value.